In the alerts screen, the flag that records whether an alert came with an item id is named as if it meant the opposite. It is set to true when an item id is present. Anyone reading or changing the alert-handling logic is likely to invert it by mistake. The name should match what the flag means.

`AlertsActivity` holds a private boolean `itemIdMissing` that defaults to false. During setup it is set to true when `mItemId.isNotBlank()`, so it is true whenever an item id is present. The name says the reverse. Any branch reading it looks inverted to a reader, and the next person to touch it could "fix" a condition that is already right. I will rename the flag so that it reads positively, to `hasItemId`, and keep its default and the place where it is assigned. I prefer this to flipping the value to fit the old name: inverting the assignment would mean rewriting every condition that reads it, with more room for mistakes than a pure rename.

Every other read of the flag in this activity, and any related code, has to follow the rename. Those sites still need a look to confirm that none of them already compensated for the misleading name. The nearby comment says a missing item_id arrives as the string "null", which is not blank, so the flag is also set then. The rename does not change that behaviour, and that path deserves its own check. Since this is only a rename, existing tests should pass unchanged. A useful test would confirm that the flag is true for a real item id and false for a blank one.